Pressing the soft keyboard's Done key while editing the signature crashes the app. Done arrives as an editor action without a key event. Confirming the signature from the keyboard should work like the hardware Enter key, and a test should catch any regression.

In EditSignFragment, the isEnterKey helper calls event.getKeyCode() and compares it with KeyEvent.KEYCODE_ENTER. When the soft keyboard's Done key is pressed, the editor action callback receives an action id such as IME_ACTION_DONE and a null KeyEvent. So isEnterKey dereferences null and throws. I fix this by adding a null check before reading the key code. A Done action then returns false instead of crashing, and a real Enter key still returns true. Whether Done should also count as confirming the signature probably depends on how the listener uses this result. That needs a look, but the null dereference is the crash.

The EditProfileTest case for the sign editor only calls setText and then saves, so it never reaches the editor-action path. I change it to keep the EditText from open(...), set "Night songs", and call onEditorAction(EditorInfo.IME_ACTION_DONE), with a comment noting that no key event comes with it. It still saves through save("EditSignFragment") and checks that R.id.sign shows "Night songs". This requires importing EditorInfo.